The todo "edit controls" screen is broken because its view model no longer matches the rest of the project. It still refers to unclear names for the live-data holder and its setter, and to a resource type, a callback type and a todo interactor API that other code no longer uses. Saving who may edit or complete a todo should work again. Save should write the chosen control types and report REQUESTING and then COMPLETED or FAILED. The fragment then finishes with the right state code, or shows the error dialog for code 3000.

Today TodoViewModel holds its result in a field typed `m<Resource<Boolean>>` and pushes states through a method called `t`. I can't tell what either of those is. It builds its interactor from BinderTodoInteractorImpl and calls `updateControlsType` with an ApiCallback. Meanwhile EditTodoControlsFragment observes the result as AsyncResource and branches on `getState()` against AsyncResource.LoadStatus. It also reads the error through `getCode()` and uses `getActivity()`. TodoPresenter has moved to the newer interactor method names too. So this view model is the piece left out of step, and the screen can't be wired up until it speaks the same types as the fragment that observes it.

The cleanest fix is to move the view model onto the same vocabulary instead of bridging. I'll type the field and `getResult()` as a plain MutableLiveData of AsyncResource<Boolean> and set states with `setValue`. The interactor becomes a BinderObjectInteractor built from TodoInteractorImpl, and I'll call its `setEditorTypes(editableType, completableType, ...)` with a `Callback<Void>`. I could keep the old types and add a small adapter that maps Resource.Status onto LoadStatus. That would leave two parallel resource types alive and keep the unclear names around, and the fragment already expects the new type directly, so an adapter buys nothing.

The behaviour contract stays as the comment describes. REQUESTING is emitted before the call. COMPLETED comes from `onCompleted`, and FAILED carries the error code and message from `onError`. No Boolean data is set in any state. The fragment depends on that error code: 3000 keeps the screen open with a dialog, and any other failure finishes with RESULT_OK and a state_code holding the FAILED ordinal. So the code has to pass through unchanged. `setValue` must run on the main thread. Which thread the interactor invokes its callback on still needs a look, and if it isn't the main thread, `postValue` would be needed.

A Robolectric test should set up a logged-in user and a todo assigned to an external client, then host the fragment. It should check that the internal completion option is disabled and the info group is visible. Then it picks the assignee option and presses Save. It should assert that "20" was written as `completable_editor_type` for that todo, that the activity's result code is RESULT_OK, and that `state_code` equals the COMPLETED ordinal.